The monthly visit statistics report a total fee (allFee) of 0.0 for any month where every visit has a null gift allowance, or every visit has a null car fare, even when the other amount is non-zero. The total should equal gift plus car fare, treating a missing sum as zero, so that the report's totals match its own columns.

The statistics query groups visits by year and month. It computes sum(giftAllowance) as gift, sum(carFare) as car, and adds the two sums to get allFee. SUM returns NULL when every value in a group is NULL. NULL plus anything is NULL in SQL, so allFee comes back NULL whenever either sum is NULL. The Java mapping already turns a null into 0.0 for each of the three columns. As a result, a month with only car fares shows a non-zero car column but a zero total. The existing comment even describes this as known behaviour.

The simplest fix is to wrap each sum in COALESCE(...,0) inside the allFee expression only. I leave gift and car as plain sums, because the Java null checks already handle them and their output doesn't change. I could compute the total in Java from obj[3] and obj[4] instead. I prefer to keep it in the SQL so the result column keeps the same meaning, and I only need to update the comment beside the mapping. A test should cover a month where every gift allowance is null and the car fares sum to some value, and check that the count equals that value. It should also cover the mirror case, and a month where both are null and the total is 0.0. The comment noting that rows crossing a year boundary share a month label describes a separate issue, and I leave it as it is.